Sorting the selected products by price puts them in the wrong order whenever two prices differ by less than one hryvnia. The comparator reports such items as equal, so nearby prices end up unordered. Ascending and descending sorts should both order every price correctly, fractional differences included.

In SelectedListFragment, both comparators parse the price strings after stripping the " грн" suffix, subtract one double from the other, and cast the result to int. The cast truncates toward zero. Any difference smaller than one, such as 120.5 against 120.0, becomes 0, and the sort treats those items as ties. Very large differences could also go wrong in the narrowing cast. The fix is to hand both parsed values to Double.compare. That gives the correct sign for any difference and also makes the ordering consistent. I keep the argument order as it is: product before t1 for ascending, t1 before product for descending.

ProductListFragment has the same subtraction pattern, so it gets the same treatment. Parsing stays unchanged, and a price with other non-numeric text will still make parseDouble throw. A test should sort prices like "10.20 грн", "10.80 грн" and "9.99 грн" both ways and check the exact order each time.